When a viewer swipes with a finger to the next live stream, the app can act on the wrong broadcast page. During the swipe, the pager has already selected the new page but is still showing the old one. Lookups of the current broadcast's fragment should return the page for the pager's selected stream, so that the next stream's video starts reliably.

Right now getBroadcastFragment asks ResultDispatcher.findVisibleFragments for the visible BroadcastFragments and takes the first one. When setCurrentItem is called from code, that is fine. With a real finger swipe, though, the pager changes its current item before the new page counts as the shown one. The code therefore still finds the old page, and the next stream's surface probably never gets set up. I will take every BroadcastFragment from findFragments, copy them into a mutable list, and drop each page whose video is null or whose objectId differs from getBroadcast()'s. That ties the answer to the pager's current item, not to visibility. If broadcastAdapter is null or there is no current broadcast, I leave the list unfiltered. The existing "more than one is an error when logging" handling stays as it is.

The test should drive a real swipe with MotionEvents over the video, just above snsChatRV, on a phone-sized screen. It should assert that the pager's current item becomes 1 and that the second stream's page gets its SurfaceView.